In the quiz activities, the back key opens the pause/resume dialog only when a private flag called exitAdShown is true. Despite the name, the flag has nothing to do with ads or leaving the app. It gates whether back may pause the game. The name keeps misleading people who read onKeyDown or the countdown code, and several comments have to explain it away. The flag should have a name that says what it controls, used the same way in every activity that has it. Back-key behaviour must stay exactly as it is now.

In this activity the flag starts false. It is set to true inside the wait timer's UI callback, but only when booleanTime is on, right after countdownTimer.start(). It goes back to false when an answer is graded, in the block that disables btnVisitor, btnHalfHelp and btnHelpCall and resets tvTime to "30 s". onKeyDown always consumes KEYCODE_BACK and calls exitApp() only while the flag is true. That leads to showDialogResume, which cancels the countdown under its own booleanTime guard. So the flag really means "back may pause right now". The ad wording in its name is simply wrong, and the comments around it exist only to correct that impression.

I'm treating this as a pure rename to a name that states the meaning. I'm not using it to unify behaviour across activities, even though the code invites that. The activities clearly differ. Here and in GameKhmerQuizGameKh the flag is cleared after each answer. In Sport, Temple, Tourism and Study it is set once the first question's buttons are enabled and, going by their comments, never cleared. In EnHistory and EnSport it is set only when a countdown starts. Merging those rules or moving the flag into a shared base class would change behaviour, which is a separate decision. The rename has to be applied across every activity that declares the field, and each comment that mentions it has to follow, including showDialogResume's note and the wait-timer explanation. GameKhmerQuizGameKh still has a "Check Flag Show Interstitial Ad" comment above its check, and that probably needs a look too. The method name exitApp is also misleading, but I'm leaving it for now.

Since nothing should change in behaviour, the tests should pin down the current back-key cycle. Back before the countdown starts is consumed and opens no dialog. Back after the countdown starts opens the resume dialog. Back after an answer is graded does nothing again. With the timer option off, back never opens the dialog.